The player service and the code around it use names that are hard to read: the per-video player class and the media input type carry vague or numbered names, and the seek call has a stray numeric suffix. Anyone reading or extending this player code has to guess what each thing is. The wanted outcome is clear, descriptive names for the player object kept per video key and for the data handed in to play. Behaviour must stay exactly as it is. Callers such as the manager's seek path should use a plain seek method.

Today PlayerService keeps a map from video key to PlayerWrapper. addPlayer builds one from the application context and the key and stores it only if the key is absent. playVideo looks the player up, returns if it is missing, and otherwise passes a MediaSource2, the play-when-ready flag and a FrameLayout to setPlayerSource. stopPlayer pauses. onDestroy pauses and releases every entry, and getPlayer returns the entry for a key. None of this logic is wrong. The problem is the names: "MediaSource2" and "PlayerWrapper" say little about their roles, and elsewhere PlayerManager.seekToMillis calls seekTo2.

I am renaming the types to PlayerHolder and PlayerData and renaming the seek method to seekTo, without adding adapters or aliases. The service only stores, looks up and forwards these objects, so a straight rename keeps its control flow unchanged: the containsKey check, the early return on null and the pause-then-release loop stay as they are. Keeping the old names through thin subclasses would leave two names for one thing, which defeats the purpose. I am leaving local and parameter names such as playerWrapper and mediaSource, and the comments other than the class doc, alone for now. That keeps the change small, though they could be cleaned up later.

Everything that imports or calls the old names has to move with this. That includes the PlayerManager seek path and probably other callers of getPlayer, playVideo or the holder's methods, which still need a search across the project. A rename is mostly checked by the compiler. A test should still confirm that seekToMillis reaches the player's seek and that playVideo with an unknown id still does nothing.